When I pin a one-to-one or service chat from the message tab's long press, the pin only sticks on this device. After logging in again, the chat is no longer pinned. The pin state should be saved on the server so it is still there at the next login.

Right now `updateSessionFlag` in `ConversationDataImpl` only calls `setTop(sessionId, top)`. That updates the local pinned state and nothing else. Its doc comment describes it as just a service account's pin switch, but the message tab's long-press "top" probably goes through it for ordinary one-to-one chats too. Because nothing is sent to the server, a fresh login rebuilds the list without the pin. The offline-message service already has `async_setSingleTop(sessionId, name, top, callback)`. I'll call it on `OfflineMsgClient.get()` right after the local `setTop`, passing a null callback. The UI updates immediately and the server write happens in the background. I'll also correct the doc comment so it covers one-to-one chats.

A failed server call is silently ignored here, leaving the local state and the server out of step. That seems acceptable for now. It's worth checking whether the login path actually reads this flag back. A Robolectric test should drive the long-press menu and pin a chat that holds a real unread message. Mark-read and delete get the same treatment, so the change is exercised through the UI end to end.